The database setup code in the app is hard to follow. The base class, the builder factory and the builder's settings have short, unclear names (r_2, p_2, fields i, j, h, m), so nobody can tell what the database does without tracing the code. We want readable names that say what each piece is and what each flag means. The database must keep working exactly as it does now.

Today Appdb extends r_2 and builds its single instance in getInstance. It gets a builder from p_2.a, using the application context, the class and the name "allelectricalformula". It sets builder.i = false, j = true and h = true, sets m to the bundled asset path "database/allelectricalformula", and casts the result of b(). None of these names says that i is write-ahead logging, j is destructive migration fallback, h allows main-thread queries or m is the prepackaged database file. I will use the RoomDatabase and Room.databaseBuilder names and descriptive builder fields. Adding comments to the cryptic names would be the other option, but the names would stay opaque everywhere else they are used.

The same types run through the DAO implementations, the open-helper adapter and Appdb_Impl. Those have to move to RoomDatabase, SimpleSQLiteQuery, SupportSQLiteOpenHelper, RoomOpenHelper and the named callback methods at the same time, or they will not compile against the new names. Comments in Appdb_Impl that point at g() and s_2 also need updating. Every value must stay the same: the database name, the asset path, the three flag values and the identity hash. A test should open the instance from the asset and read the category rows and one category's questions on the main thread.